The success method of ResultCallback has the same name, onSuccess, as the one in SimpleCallback. This means one class cannot handle both a SimpleCallback status reply and a ResultCallback save result. The ResultCallback success method needs a distinct name, and every implementer, LoginPresenter included, has to follow it.

LoginPresenter extends ViewRef and acts as its own ResultCallback. Its class comment says onError and onSuccess serve every call to login, and its onSuccess override hides the loading view and then shows it again. The trouble starts in RouterStatusCallback. It now has to implement both SimpleCallback and ResultCallback so it can also report the Wi-Fi timer's save result. Both interfaces use onSuccess, so one method would have to serve two unrelated flows. I am renaming the ResultCallback success method to attach instead of branching inside a shared onSuccess. That keeps the two paths separate, and the new ResultHttpCallback can call callback.attach with the response body.

Here I only rename the override and update the class comment so it names attach. The body stays exactly as it is. Because the method carries @Override, any implementer I miss fails to compile. That is also why every ResultCallback class probably needs the same rename, the fetch callbacks among them. A test should check that a successful login reply reaches the renamed method and runs the same loading calls as before, and that errors still go to onError.